The elapsed-time display in the radio player blinks at the wrong times. It blinks while a stream is preparing, playing or stopped, and goes steady when playback is paused. That is backwards. The blink is meant to signal "paused", the way a hardware player does, so users can tell at a glance that playback is on hold. Please make the time blink only while the current playlist is paused, including when the screen reconnects to an already-paused service. In every other state it should stay solid and visible, never left hidden mid-blink.

The state-broadcast handler calls startBlink for Preparing, Stopped and Playing, and stopBlink for Paused, so the blink is inverted. Two other places repeat the inversion: the service-connection callback and a later check near line 546. Both find a paused service on the current playlist (isCurrentPlaylistPlaying and getState equal to Paused) and call stopBlink. The callback's comment even describes this as a paused service that "stops the blinking that earlier state broadcasts may have started". The comment on the BlinkTimer construction also lists "preparing" as a blinking state. I am swapping each call so that Paused, and the two reconnect checks, call startBlink. Preparing, Stopped and Playing call stopBlink. I am also correcting the comments to match.

Swapping the calls is not enough by itself. The blink runnable probably toggles timeCurrentView's visibility, and stopBlink only calls blinkController.stop(). If playback resumes while the view is in the hidden half of a blink, the time stays invisible while playing, which is worse than before. So stopBlink also has to force timeCurrentView back to View.VISIBLE. I am adding a null check on timeCurrentView to the condition, so stopBlink does nothing at all if the view is not there yet. That means the timer is also not stopped then. I accept this because startBlink probably needs the view too, but I should confirm that startBlink and the runnable behave consistently when the view is null. I am keeping the blink logic in these call sites rather than adding a new state flag, because the service state is already queried where it matters.

A test should pin down four things. A Paused broadcast starts the blink. Each of Preparing, Playing and Stopped stops it and leaves the time view visible, even if it was hidden at the moment of the transition. Binding to a service that is already paused on the current playlist starts the blink. A paused service on a different playlist does not start it.